The working-field picker dialog no longer builds against the shared dialog and list code, which has moved and changed shape. The dimension resources and the dialog window helper have new homes. The picker adapter now reports selections as untyped items, and the view model exposes its list under a renamed accessor. The picker should compile and behave exactly as before.

Right now WorkingFieldPickerDialogFragment imports Dimens from a `resources` package and setupDialogWindow from `utils`. It passes the adapter's clicked item straight to onItemSelectedCallback and observes viewModel.getItems(). The shared code it depends on has moved. Dimensions now come from the app's R.dimen, and the window helper is applyWindowConfig in app.ui.util2. I alias both back to the old names, Dimens and setupDialogWindow, so the body of the fragment stays unchanged. Renaming every call site would gain nothing here.

The adapter's click listener now hands over an untyped item, so I cast it to WorkingField before invoking the callback. The sibling JalmeDorDialogFragment does the same with its own category type. The observer switches to getItemsLiveData(). The dismiss-before-callback order, dismissAllowingStateLoss, and the orEmpty handling of null lists all stay as they are.

The cast is a plain `as`, so it will throw if the adapter ever holds something other than a WorkingField. I still need to check how the adapter is fed. A test should select an item and assert that the callback gets that WorkingField after the dialog is dismissed, and that a null list renders as empty.